In the navigation settings page test, the helper that opens the settings screen refers to the recycler view by its fully qualified class name inline, while the rest of the file uses imports. This makes the helper harder to read and inconsistent with the other types.

The openNavigationSettings helper starts the home screen and taps the user head portrait. It then takes the grid from R.id.recycler_view and taps the item_linear inside its sixth child. The grid's type is spelled out as android.support.v7.widget.RecyclerView right in the declaration. Dialog, View and TextView are all imported at the top, so this one inline name stands out and makes the line long. The cleanest fix is to import RecyclerView alongside the other android imports and use the short name in the helper. Behaviour does not change: same class, same lookup, same child index.

I should check that no other RecyclerView class is imported or declared in this test, so the short name cannot clash. The existing tests through this helper already cover the navigation flow. They only need to compile and pass as before, and no new test is needed for a pure readability change.